HelperCompressExtract keeps its Member reference in a field called `_member`, and its constructor takes a parameter `_context` that it copies into `context`. That leading-underscore style clashes with the rest of the class, where fields use the `m` prefix (`mFolderPath`, `mDst`, `mHelperNotification`). It also makes it hard to see at a glance which names are fields and which are parameters. The member field and the constructor's context parameter should follow the same conventions as their neighbours. The class's behaviour must stay exactly as it is.

Today the class stores the logged-in account in a private field `_member`. The constructor receives `Context _context` and `Member member` and assigns them with `context = _context` and `_member = member`. The field is then read in many places. It goes to `HelperLogin.getHost` in doStopCompressExtract, in the compress path, in doExtract and in the result handlers. It feeds the ParamAiDataFiles builders for compress, extract, status and stop. It supplies `getSSLOnly()` in the super calls of the three inner AsyncTask classes (CompressOrExtract, StopCompressOrExtract and CompressOrExtractStatus). It is also passed to `mHelperNotification.setPendingIntent` when the final notification is built. Nothing is wrong with the behaviour. The problem is readability: one field uses the underscore prefix while most neighbours use `m`, and one constructor parameter uses the underscore while the other parameter does not.

I'm renaming the field to `mMember`, which matches `mFolderPath` and `mFolderName`. The constructor parameter `_context` becomes plain `context`. Because the parameter then shadows the field, the assignment has to be written `this.context = context`. If I leave out the `this.`, the statement assigns the parameter to itself and the field stays null. That would break every later `context.getString` call and every task that is constructed with `context`. This is the one spot where a rename can silently change behaviour, so I'll look at it carefully.

A different option would be to keep `_context` and only rename the field. But then the constructor signature stays half in one style and half in the other. I could also rename the `context` field to `mContext`. That would touch far more lines than this cleanup needs, and `context` is probably referenced widely in the inner classes. So I'm keeping the field name `context` and changing only the parameter.

The inner classes are non-static and read the outer `_member` directly, for example in `super(..., _member.getSSLOnly())`. Each of those becomes `mMember`. Their own constructor parameters include `Context context` and `String mDst`, and those already shadow outer fields. Renaming `_member` to `mMember` does not create a new clash, because none of the inner classes declares anything called `mMember`. I'll still check that no local or inner field with that name exists, since a collision would quietly rebind the reference. The Runnable inside CompressOrExtractStatus builds a new status task using the outer member, and it needs the same update.

Other classes follow the same cleanup. HelperNotification.setPendingIntent renames its `_member` parameter to `member`. AiDataExtractionList and AiDataLoginRevive take `member` instead of `_member`. AiDataDelete changes its field to `mMember`. None of these touch a public API: parameter names don't affect callers, and the fields are private. Java resolves calls by position, so the call into `setPendingIntent` keeps working. I'll run a project-wide search for any remaining `_member` to make sure nothing still refers to the old field name, because the compiler would reject a stale reference anyway.

No new behaviour needs testing, but a quick check is worthwhile. Constructing HelperCompressExtract with a context and a member should leave `context` non-null. Starting a compress or extract should reach the host derived from the same Member and respect its SSL-only flag. A completed extraction's notification intent should still carry the `member` extra. A unit test that builds the helper and checks that the context field is populated would catch a missing `this.`. Everything else is a mechanical rename that the compiler checks.